The binding classes for our activities keep each clickable view in a private field whose name is just a long number, such as view2131755513 in the new-address screen. Nothing says which view a field holds, and the same number stands for different views in different classes: one screen uses view2131755243 for top_title_back, another for activity_complete_details_copy. This makes the listener setup and teardown hard to read and easy to get wrong. Each of these fields should carry a name that says which view it holds, with click handling and unbinding behaving exactly as before.

In ZYNewAddressActivity_ViewBinding the constructor looks up six clickable views by resource id: top_title_right_content_tv, top_title_right_back, top_title_right_save, activity_consignee_ll, activity_phone_ll and activity_area_ll. Each gets a DebouncingOnClickListener, and each is stored in a private View field so that unbind can later set its listener to null and clear the field. The fields are named view2131755513, view2131755258 and so on. Nothing in the names links a field to its view. To check that the right view is detached you have to trace each number back to the findRequiredView call where it is assigned.

The numbers also mislead across files. ZYAddressListActivity_ViewBinding uses view2131755243 for top_title_back, while ZYOrderCompleteDetailsActivity_ViewBinding uses view2131755243 for activity_complete_details_copy and view2131755251 for top_title_back. So the same name means different views in different classes, which is exactly how someone ends up detaching the wrong listener when copying a pattern from one screen to another.

I'll name each field "view" followed by the camel-cased resource id: viewTopTitleRightContentTv, viewTopTitleRightBack, viewTopTitleRightSave, viewActivityConsigneeLl, viewActivityPhoneLl and viewActivityAreaLl. Tying the name to the R.id keeps it stable and predictable, and the same id gets the same field name in every class. For example, top_title_right_back becomes viewTopTitleRightBack here and in ZYAgreementActivity_ViewBinding. I considered keeping the numbers and adding a comment beside each field. That leaves the cross-file confusion in place and adds comments that can drift out of date. I also considered holding the views in an array or list and looping over it in unbind. That would hide which view is which even more and would change the structure rather than just the naming, so plain descriptive fields are the smaller, clearer step.

The change is purely a rename, so behaviour must not move. The same findRequiredView calls with the same description strings stay, the same listeners are installed, and unbind detaches and nulls the fields in the same order. The new names must not collide with anything in scope. The class already has a target field and the constructor has a local named view; none of the new names match either, but I'll check each class as I go. The one real risk is a copy mistake where a field is assigned in the constructor under one name and cleared in unbind under another. The compiler catches an unknown name, but not two real fields swapped, so I'll pair each assignment with its teardown by resource id rather than by position.

The same rename belongs in the other binding classes that follow this pattern: the agreement, coupon, address-list, play and order-details screens, and probably more that use numeric field names. In ZYOrderCompleteDetailsActivity_ViewBinding I have to follow the id and not the old number, since there the numbers are the reverse of what the address-list class suggests.

A test should bind each affected activity and confirm that clicking every listed view still reaches onClick. It should then call unbind and confirm that each of those views has no click listener left and that the binding no longer references it. Running this per class would catch any field that was swapped during the rename.